NamedNodeMap no longer lines up with the node API the rest of the DOM code uses. Its iteration entry point and the insert notifications it sends to the owner document use older names. Other node types already iterate and notify through the newer ones. The map should iterate the same way as other typed collections, and inserts through it should raise the same parent-changed notifications as inserting a child elsewhere.

Today NamedNodeMap overrides genericIterator() and has iterator() delegate to it. For a map with no children it returns a shared empty iterator built with ArrayBase.asArray over an empty XmlNode array. On an insert with coalesce set, it calls beforeInsert on the owner document first, and afterInsert in the finally block. The finally means the after notice goes out even when insertion throws or returns early. Elsewhere, child insertion notifies through notifyParentChangedNode before and notifyParentChanged after, and XmlNodeList now exposes typedIterator(). TypedIterable probably now declares typedIterator, so the old override no longer matches.

I'll rename the override to typedIterator and keep iterator() delegating to it. I'll swap the two document calls for notifyParentChangedNode and notifyParentChanged, keeping the same arguments and the same try/finally shape. For the empty iterator I'll take typedIterator() from an empty ObjectArrayList rather than going through ArrayBase. That way the null-children path hands back the same kind of iterator as the populated path, which already calls children.typedIterator(). Tests should cover three things: an empty map iterates nothing, both notifications fire around a coalesced insert, and the after notification still fires when the insert fails.